MainActivity no longer compiles. Many of the runnables, click listeners and dismiss handlers it refers to are declared under other names. Several members of the application object and AppPreferences are now accessed differently. One overridden callback no longer matches its interface, and a `when` is not exhaustive. Code outside the activity also has to set the image-push-waiting flag and reach the activity from the connection receiver. Please make the activity build against the current declarations without changing any runtime behaviour: back handling, resume sequencing, alerts, and the connection flow should all work as they do today.

The activity passes a group of small helper objects into handlers, alerts and fragments. These include a runnable posted two seconds after back is pressed to end the process, two runnables started from onResume, a runnable for a failed thumbnail download, and the runnable that reports an image-push phase change. It also uses the dismiss handlers for the change-device, Wi-Fi connecting and Wi-Fi guidance fragments, the OK/Cancel and Bluetooth-off listeners, and the back-panel timer task. The call sites reference these by names that probably no longer match their declarations. The compiler cannot resolve them, so nothing builds.

The fix is to point each call site at the helper that actually does the same job. BackPressedRunnable becomes KillProcessRunnable. The two resume runnables become ResumeTransitionRunnable and ResumeStartRunnable. The change-device dismiss handler becomes ChangeOperationDeviceDismissHandler, and the Bluetooth-off listener becomes EnableBluetoothClickListener. The remaining helpers get similar renames. I keep every argument and every delay exactly as it is: 2000 for the back press, 800 / 2 for the transition, RESUME_DELAY, and 1000/1000 for the panel animation. The only change is which class gets instantiated. I could instead rename the declarations to match the call sites. That would touch helper code that other places probably also use, so I adjust only the references in this file.

Some accessors have changed shape as well. On the application object, bleDisplayNameList and bleAddressList now have to be called as getBleDisplayNameList() and getBleAddressList(). AppPreferences exposes embedGeoTag as a property rather than a getEmbedGeoTag() method. The null handling stays the same. The pairing count still falls back to 0 for a null list, and pairedCameraExists still reads only the first address. showConnectingUIs still force-unwraps the name list and calls first(), so an empty list would still throw there. I am not changing that here.

The copying HUD's OnButtonClickListener probably declares its fragment parameter as nullable. The anonymous override has to take CopyingHudFragment? or it does not override anything. The body ignores inSelf inside the cancel branches I can see, but I should check whether it is dereferenced anywhere further down. The `when` in the camera-status handling is used in a context that requires exhaustiveness. An empty else branch keeps the existing cases as the only ones that do anything.

Two visibility changes support code outside the activity body. isWaitingImagePushCompleted loses its private setter, probably because one of the standalone helpers now sets it. ConnectionOkReceiver gets an activity getter returning this@MainActivity, so code that holds the receiver can get back to the activity. Both should be checked against their actual callers. The private set should be dropped only if something outside really writes the flag.

For tests, mostly I want to confirm that the project compiles and that nothing shifted. Pressing back should still post the kill runnable with a 2000 ms delay. onResume should post the transition runnable at 400 ms, start the panel timer, and start the delayed resume with isActivated equal to !isShowingSettingFragment && !isRequestingPermissions. A COMPLETE phase with DOWNLOAD_THUMBNAIL_FAILED should still post the error runnable. updateLocation should start the updater only with a paired camera and geotagging enabled. The Bluetooth-off alert should still offer the enable-Bluetooth action.